Calling toString() on a SearchCriteria whose searchType has not been set yet throws a NullPointerException. Logging or debugging a partly built search object therefore fails at the moment it is most needed. A missing search type should instead be described the same way as any other type that is not "sold_prices", "sale" or "rent", and the output for those three types should stay as it is.

The description builder appends searchType, propertySaleType and location. It then branches three times by calling this.searchType.equalsIgnoreCase against "sold_prices", "sale" and "rent". Each of those calls dereferences searchType, so a null value throws at the first check, before any branch runs. The comments say so directly: one states that searchType must be non-null, and the comment on toString() says it throws while searchType is still null. Since toString() just returns the result of this.handle(79260), the exception reaches anyone who prints the object. The exact role of that number is unclear to me, but it probably routes to the method that builds the description.

I'll reverse each comparison to call equalsIgnoreCase on the literal, passing searchType as the argument. That returns false for null and changes nothing for non-null values. A null type then falls into the else branch. It prints saleRentalDistance, saleRentalBuildingType, rentalPrice and the beds and baths lines, with no furnished filter, which is the same path as any unlisted type. I prefer this to an explicit null guard with its own output, because it follows the existing rule for "anything that is not sale or sold" and leaves a single code path. Both comments need rewording to match. A test should call toString() with searchType null and check that it does not throw and that the rentalPrice line appears with no furnished line. It should also confirm that the output for "sold_prices", "SALE" and "rent" is unchanged, including case-insensitive matching.